The parameter names on SmartPinsRepository's createArea and createAsset don't describe the values callers actually pass. createArea says colorIndex where an enterprise id is meant, and createAsset says hashtags and code for serial and model numbers. Callers get misled and can pass the wrong values. The names should say what each argument is.

Right now createArea takes an int named colorIndex between areaName and the coordinates. createAsset takes two nullable strings after description, named hashtags and code. The surrounding repository work is already renaming parameters to match their real meaning. Examples are limit and after for pagination, targetAreaId for transfers, and pendingServerUpload and pendingAreaTransfer for local inserts. These two signatures still carry misleading names. The int in createArea is the enterprise id, and the strings in createAsset are a serial number and a model number. So I'm renaming them to enterpriseId, serialNumber and modelNumber.

I keep the types, positions and nullability as they are. That way positional callers compile without change, and only callers using named arguments need an update. I still need to check that the implementation's overrides use the same names. Kotlin warns when an override renames a parameter, and named calls bind to the declared names. A test should check that serialNumber and modelNumber reach the created Asset's corresponding fields, not swapped.